The results screen that lists a beneficiary's loan applications without action buttons misbehaves in several ways. When location services are off, the list never appears, even though loans were loaded. Confirming the geotag update sends coordinates that were never read from the device. Choosing "Yes" to go to the geotag photo screen leaves this screen, with its personal and bank details, in the back stack. A network failure whose error has no message can crash the screen. The list should always show, updates should carry a real position or send the user to location settings, and leaving should close the screen.

Right now onCreate builds a GPSTracker and attaches AdapterLoanAppwthoutbtn to mRecyclerView only inside the canGetLocation() branch. If location is unavailable, showSettingsAlert() runs and the RecyclerView has no adapter, so a beneficiary with loans sees an empty screen. The loan list has nothing to do with location, so tying its display to GPS availability is the first thing I want to fix.

The second problem is what updategeocoordinate() sends. It builds a geoLocation from the longitude and latitude fields, but nothing in onCreate assigns them. It only logs mGPS.getLongitude(). The confirmation dialog's "Yes" is the only check that the device is at the project location, and it calls updategeocoordinate() with whatever those fields hold, probably null. My plan is to attach the adapter unconditionally when loanApplicationPojos is non-null. The canGetLocation() branch then becomes the place where I store the position as strings in longitude and latitude, and the else branch keeps showSettingsAlert(). In the dialog I guard on latitude. If it is set I call updategeocoordinate(), and otherwise I offer the location settings through a new GPSTracker(this).showSettingsAlert(). I considered re-reading the position at click time instead. But onCreate already owns the GPS read, and a single place that fills the fields keeps the update and the comment on updategeocoordinate honest. The sibling ResultAcivity needs the same guard in its own update dialog, where it already holds a gps tracker.

Third, the dialog that leads to Project_GeoTag_Photo starts that activity but never calls finish(). This screen keeps the beneficiary's personal and bank data, so it should not linger underneath. I add finish() after startActivity. ResultAcivity has the same pattern when it opens BeneficiarydeatilsActivity, and I want both screens to behave alike.

Fourth, in the Retrofit onFailure callback, Log.d receives t.getMessage() directly. A Throwable's message can be null, and Log.d with a null message probably throws, turning a silent network failure into a crash. Prefixing with an empty string avoids that without changing what is logged when a message exists. The same line in ResultAcivity needs the same treatment. The user still gets no notice of the failure, which I am leaving as it is.

Edge cases to keep in mind: loanApplicationPojos may be null, so the null check around the adapter stays. canGetLocation() may be true while the read still yields nothing useful, and I am only guarding on the field being unset. Building a fresh GPSTracker just to show the alert is cheap, but it still needs a look to confirm it has no side effects beyond starting listeners. A test should pin down several things. The list shows with location off. "Yes" without a position shows the settings alert and makes no request. With a position, the request carries the stored longitude and latitude strings. Choosing the geotag photo option finishes the screen. An onFailure with a null-message Throwable does not crash.